When stickers.json is overwritten and the write throws, the output stream is never closed, so a file handle leaks. The file should be closed on every path, failures included, so repeated failed saves don't pile up open descriptors.

Right now StickerPackDatabaseHandler opens a FileOutputStream on stickers.json inside mStickerFolder, writes savedContent.getBytes(), then calls close() as a separate statement. If write throws, control jumps to the catch (Exception exceptionIn) block. That block only prints the failure, and the caller carries on. The close() call is skipped, and the descriptor stays open until the stream is garbage-collected. A try-with-resources around the stream closes it whether the write succeeds or fails. I prefer that to a hand-written finally with a null check and a nested try around close(). It is shorter, it also covers an exception thrown by close() itself, and StickerDatabaseManager already reads through try-with-resources.

Nothing else in this block moves. The existence check on stickers.json stays as it is. The outer catch still only prints the error, so callers see the same behaviour as before. Any exception from closing now also reaches that catch. StickerDatabaseManager writes its database file the same way and gets the same treatment. Its leftover explicit close() inside the resource block is harmless, because calling close twice on a FileOutputStream is a no-op. A test should make the write fail and check that the stream ends up closed. It should also confirm that a normal save still leaves stickers.json in place with the expected content.